Several Robolectric UI tests, including the chat test that sends a photo, the edit-profile test and the registration test, each carry their own copy of the same routine. That routine grants storage read permission, writes PNG files into the public Pictures folder, answers the photo-source dialog with the gallery, ticks images in the selector and hands the result back to the host activity. The copies are drifting apart. Picking a photo from the gallery should be one shared, dependable step that every test uses in the same way.

In the chat test, sendPhoto grants READ_EXTERNAL_STORAGE and writes AppHost.PNG into Environment's public Pictures directory as "photo.png". It then clicks the attach button and takes the list view of the latest AlertDialog. It clicks the first item through getChildAt(0), starts the next activity-for-result with AppHost.start, clicks child 0 of recycler_view_images, presses button_select_images and feeds the selector's result back with receiveResult. EditProfileFragmentTest keeps its own private pick with nearly the same steps. RegistrationFragmentTest has its own pickFromGallery and seeds three files. So the same logic lives in several places, and each copy chooses images slightly differently.

I'll move seeding into AppHost.pictures(names...) and the dialog-plus-selector flow into AppHost.pickFromGallery(host, names...). Choosing by file name is more robust than taking child 0. The selector's grid order is probably the sorted file list, so I'll sort the Pictures directory listing and tick each named picture through findViewHolderForAdapterPosition at its index. Using the view holder instead of getChildAt means the code doesn't depend on which child happens to be laid out first. I'll also idle after starting the selector and after each picture click. One edge case: if a name isn't present, indexOf returns -1 and the lookup fails loudly, which is acceptable in a test.

In this file, sendPhoto reduces to pictures("photo.png"), the attach click, pickFromGallery(main, "photo.png") and ChatListFragmentTest.confirm(). The imports that become unused can go: Manifest, Activity, Intent, Environment and the java.io classes. The other two tests switch to the shared helpers the same way. The existing assertions after sending a photo should still pass, and that confirms the shared flow behaves the same as the old copies.